The order-detail tests never cover an in-store pickup order. Nothing checks that such an order's detail screen names the store to collect it at, or that asking for the pickup code shows that code. A regression there would go unnoticed.

The order-detail tests cover ordinary orders: payment totals and cancelling an unpaid order. None of them opens a pickup order. I want a test that opens order 9008 and checks two things. The store name in off_line_goods_store_name_tv must read "西湖店". Clicking order_detail_check_code_tv must open a dialog whose title_tv reads "提货码：80126543". I compare exact strings, because a contains-check could pass with the wrong code or a broken label.

The test relies on fixture data that probably does not exist yet. The seed needs a pickup order 9008 that carries that store and code. The same seed work adds an overpaid, cancelled order 9009, which raises the refund count that RefundFollowTest expects from "(1)" to "(2)". So I update that assertion too. Before relying on it, I need to check that Shop.dialog() returns the dialog most recently shown.